Event rows in game.txt lose their last value whenever a list such as additem, addmoney, addexp or limititem is written without a comma after its final entry. The text loader only keeps values that are followed by a comma, so "100,20" quietly becomes just 100 and a lone "3" becomes an empty list. Hand-edited data files commonly leave that trailing comma off, and the loss is silent. Every value in a list should load, with or without a trailing comma. An empty list should also load cleanly, and the result should agree with the packed data.

The game.txt parser in GameDataLoader walks each key's value string with indexOf on the separator. Each time it finds a comma, it parses the text before it and adds the result to a Vector. When no further comma turns up, the loop stops. Whatever follows the last comma is thrown away. A final value written without a comma therefore never reaches eventTable, and a list with a single value and no comma comes out empty. When the key's value is empty, the slot is also set to null rather than to an empty array.

The fix I want is the smallest one. After the loop, if the index has not reached the end of the string, I parse the rest as one more value. That keeps the existing loop for comma-terminated input, so rows that already end in a comma behave exactly as before. I don't want to switch to a split-based rewrite. The surrounding code is built around the Vector and keyTo count, and a rewrite would touch more than the bug needs. I also want the empty case to leave an empty short array in the slot instead of null. An empty list should probably look the same whichever way the data was loaded, and code that reads the table may not expect null. That still needs a check against how the packed form fills the slot.

On the test side, the event helper in DataFormatTest always writes a comma after every value, so it can never reproduce the bug. I'm giving it a boolean. When it is true, the helper keeps the current output. When it is false, it puts commas only between values. The two existing rows pass true so they stay unchanged. I'm adding a third row with false that covers a single zero value, a two-value list, an empty addexp list and a single limititem value. Zero is worth including so a parse of "0" at the very end is exercised. The row count written before the events goes from 2 to 3, both in the text line and in the packed byte.

The test should pin down that the third row loads all its values. The assertion on the length of GameScreen.eventTable moves to 3, and the existing comparison between the packed and text loads should then catch any dropped trailing value or null-versus-empty mismatch.